Several comments in GameCanvas name variables that the surrounding code does not use. The code keeps the race selection in `raceSetup` and counts presses in `bonusCount`, yet comments speak of `selection`, `eventLevel`, `collected` and `textMode`. A reader who searches for those names finds nothing, or the wrong thing, and has to guess which field is meant in the input handling, event application, medal thresholds, mission end check and message setup. The comments should name the fields the code actually reads and writes, with no change to behaviour.

Right now the comments and the code disagree about names. The block above the shared static fields says handleInput recomputes `selection[0]` from `cursorPos[0]`. The comment on `curveData` says it is indexed by `selection[1]`, and the rewind branch of runStateMachine says the location comes from `selection[1]`. But the array declared near the medal thresholds is `raceSetup`. In handleInput, the comment says each press raises `eventLevel`, while the line under it checks and increments `bonusCount`. The doc comment on applyStageEvent says `eventLevel` as well.

This matters because these comments explain ordering rules. One says later code relies on `[0]` being current after handleInput. Another says applyStageEvent needs the counter to be at least 1. A reader who cannot find `selection` or `eventLevel` cannot check either rule. So I am replacing each stale name with the field the nearby code really uses, and leaving the sentences otherwise alone so their claims stay as they are.

Some names need care. For `raceSetup` and `bonusCount`, the declaration or the code right next to the comment settles it. For the medal thresholds and the mode 2 end condition, the comments say `collected`. I believe the counter compared against `goldTarget`, `silverTarget`, the bronze value and `rivalCount` is `bonusLevel`, but I need to look at the mode 2 and mode 5 comparisons before I write that down. Likewise, the note in beginText should name whichever field holds the choice that is 0 only when the next step is 1. I think that is `dialogChoice`, and I will confirm it by reading how beginText and the dialog code set it. If a name does not match, I would rather fix the sentence than put in another wrong reference.

I am not renaming any fields to match the old comment names. The names `raceSetup`, `bonusCount` and the rest are used across the file, so renaming them would be a wide change with real risk for no behavioural gain. Editing only the comments leaves every statement, condition and bound untouched. I should also search the file for any other mentions of `selection`, `eventLevel`, `collected` or `textMode` in prose and fix them in the same pass, so none are left behind.

Nothing here can be tested at runtime, because the executable code does not change. The useful check is that the file compiles exactly as before, and that a search for the four stale names finds no comment that still points at them. A reviewer should also be able to take each corrected name and jump straight to a field declared in GameCanvas.